The helper classes behind the ad host's lifecycle effect and the restart lambdas for ModeTabs and MainScreen have meaningless names like f_2, j_2 and k. Their fields are a through f. Stack traces and call sites in UiHelpers are hard to read, and it is easy to pass arguments in the wrong order. Give these classes and their fields names that say what they are and what each value means. Behaviour must stay exactly the same, and every caller must keep compiling.

The file holds three small classes. f_2 is AdHost's lifecycle effect. It delegates to DisposableEffectLambda with kind 1, and its own kind parameter goes unused. j_2 and k are restart lambdas. They capture the composable's arguments and the changed mask, then call UiHelpers.ModeTabs or UiHelpers.MainScreen with the composer cast to T.o_2 and changed or 1. Nothing here is wrong. The single-letter names simply hide what the classes do and what each positional field means.

I'm renaming them to AdLifecycleEffect, ModeTabsRestart and MainScreenRestart. The fields get names that match the parameters they forward: modes, selectedMode, onTabChanged, changed for ModeTabs, and viewModel, snackbarHostState, divViewState, divView, urlLauncher, changed for MainScreen. I'm doing this as part of a wider sweep that already renames the n9 ad classes and SwitchRow's restart lambda, so the naming pattern (…Restart, …Effect) stays consistent. The constructor signatures stay the same, including the unused kind parameters and the hard-coded 1 passed to DisposableEffectLambda, so callers only change the name they reference. I'm also wrapping the long invoke bodies onto a second line.

UiHelpers has to change with this. It builds C9.f_2(lifecycleOwner, 3, adManager) and needs to use the new name. Wherever j_2 and k are constructed also needs updating, probably in the ModeTabs and MainScreen bodies, and I still need to check those. Since this is a pure rename, the test I care about is that everything compiles and that recomposition still forwards the same arguments in the same order, with changed or 1.